The scroll listener for the followed-profiles grid calls layout-manager methods under the unreadable names e(), j() and I(). Nobody can tell what its end-of-list check compares. It should use the readable RecyclerView names, to match the other scroll listeners being cleaned up, without changing pagination behaviour.

Inside ProfileFollowedScrollListener the layout manager is cast to GridLayoutManager. Then e(), j() and I() are read into visibleItemCount, totalItemCount and pastVisibleItems. The variable names make the intended calls clear: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Most of the other listeners also sum visible and past-visible counts against the total, which supports this reading. So I replace the calls in place and leave the hasData latch logic alone.

I need to be careful not to map I() the same way everywhere. The search-results listener compares an index plus one with the total, so that one probably wants findLastVisibleItemPosition() instead. For this file, though, the visible-plus-past sum only works with the first visible position. The cast still throws for any non-grid manager, as the existing comment says, and I keep it. A test should scroll a grid to the bottom and check that exactly one page request fires until a scroll short of the end clears hasData.